The WebView's Chrome client is full of bare numbers where Android framework constants belong. Permission checks compare against 0, the capture intents pass 3 as their flags, and the package lookup passes 4096. Comments next to some of these spell out what the number means. A reader has to decode each value to follow the camera, file-chooser, geolocation and media-permission logic, and the comments can drift from the code. The code should read in the platform's own named constants, with the explanatory comments trimmed to what they still add, and behaviour left exactly as it is today.

WebChromeClientImpl makes several decisions from raw integers. It builds camera intents for the file chooser only when hasCameraPermission() is false or ActivityCompat.checkSelfPermission for CAMERA equals 0. The same test sets cameraAllowed, and its negation triggers the CAMERA request with code 624 in the file-chooser entry point. Geolocation asks for fine and coarse location with code 623 only when both checks differ from 0. The media-permission path gathers every permission whose check differs from 0. The image and video capture intents call addFlags(3), and hasCameraPermission() calls getPackageInfo with 4096 so that requestedPermissions gets filled.

None of this is broken. The trouble is that 0, 3 and 4096 carry meaning that the reader must bring from outside. Two of the spots rely on comments saying 3 is read plus write grant (1 | 2) and 4096 is GET_PERMISSIONS. Those comments are the only thing linking the numbers to their meaning. The fix is to name the values: PackageManager.PERMISSION_GRANTED for the permission checks, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the capture intents, and PackageManager.GET_PERMISSIONS for the package lookup. That needs an import of android.content.pm.PackageManager. Intent is already imported.

I could add a small local helper such as isGranted(permission) and fold the repeated checkSelfPermission comparisons into it. That would change more lines and add a new name to learn, when the aim is readability with the structure left alone. The platform constants already say what they mean, so I substitute them in place. The comments that only decoded numbers get cut down. The flag comment keeps its point that the camera app must be able to write into the provider URI. The GET_PERMISSIONS comment keeps that requestedPermissions stays empty without that flag. Comments explaining behaviour, such as the SecurityException note, the FileProvider authority note and the pending-callback note for code 624, stay as they are.

The edge cases are really about equivalence. PERMISSION_GRANTED is 0, the two grant flags OR'd together give 3, and GET_PERMISSIONS is 4096. Every comparison keeps its operator, == stays == and != stays !=, so no branch flips. In the location branch the && across both denials must survive, so having either fine or coarse still counts as enough. I leave the request codes 623 and 624 alone. They are app-defined rather than framework values, and naming them is a separate decision that probably touches whatever code handles the permission results.

The same cleanup runs through the sibling classes so the codebase reads the same way. MessageCallback compares against Activity.RESULT_OK instead of -1. The back-callback registration uses OnBackInvokedDispatcher.PRIORITY_OVERLAY. The outside-touch layout checks MotionEvent.ACTION_DOWN. The cutout helpers use the named LAYOUT_IN_DISPLAY_CUTOUT_MODE values, and the asset loader opens files with AssetManager.ACCESS_STREAMING. Each needs its import where one is missing. Other literal framework values elsewhere in the project probably deserve the same look.

Since behaviour must not change, tests should pin the existing outcomes. With CAMERA declared but denied, opening the file chooser requests CAMERA under 624 and launches nothing. With CAMERA granted, the capture intents carry both URI grant flags. Geolocation is allowed when only coarse location is granted and requested when neither is. For the media path, only the ungranted permissions end up in the request list. When no permissions are declared, hasCameraPermission() still reports false.